The map navigation screen can't find where the user is. Its location-fix field points at a listener type with an unclear name that doesn't resolve in the project, so the screen doesn't build and nothing handles fixes from the Baidu location client. The screen needs a working listener. The first fix should record the user's position. Every fix should update the map's centre point. The map should move to the user. Fixes that arrive after the screen is torn down must not crash it.

The activity builds its `locationListener` field from an oddly named type, `MapNavigationAct$MyLocationListenner`. That type doesn't exist as a usable class, so there is nothing for the `LocationClient` to deliver `BDLocation` fixes to. Meanwhile, `myLocation`, `centerLocation`, `baiduMap` and `mapView` all live on the activity and are waiting to be filled in.

I'll add a static nested class, `MyLocationListener`, that implements `BDLocationListener` and takes the activity in its constructor. This keeps the existing construction with `this`. A nested class can reach the activity's fields directly, so nothing there needs widening. An anonymous or inner class would work too, but a named nested type keeps the field declaration readable. It also makes the handler testable on its own.

In `onReceiveLocation` I return early if the location is null or `activity.mapView` is null. The null `mapView` guard covers late fixes, because `onDestroy` probably nulls `mapView`; I still need to confirm that. `myLocation` is set only when it is still null, so the first fix sticks. `centerLocation` is replaced on every fix. After that, the handler animates a zoom-in by 2 and sets the map status to centre on `myLocation`. Since this runs on each fix, I should check whether repeated zooming is acceptable. I also need to check that the client registers this listener in `onCreate`, and that the new `BDLocation`/`BDLocationListener` imports are present.

A test should pin down four things:
- A null location changes nothing.
- A fix after `mapView` is null changes nothing.
- The first fix sets both `myLocation` and `centerLocation`.
- A second, different fix moves `centerLocation` but leaves `myLocation` at the first fix.